Five upload screens, including the picking-application screen, each carry their own copy of the code that turns the server's upload answer into a FileBean. An answer that is not JSON must be treated as a refused upload everywhere. The rule should live in one place so the screens cannot drift apart.

In PickingApplyActivity's upload callback I read the body as a string and run it through a fresh Gson into FileBean. A JsonSyntaxException is caught and leaves the result null, and null then counts as a refused upload. The following check requires a non-null bean with code 0 before either list changes. The same try/catch block sits in BuildingManagerActivity, AccessPlanActivity, UserInstallActivity and CheckManagerActivity. I could fix each copy where it stands, but that keeps five chances for the copies to diverge. So I am putting a static parse on FileBean, which owns the answer's shape. It returns the bean, or null on a syntax error.

Each caller's null-and-code checks stay exactly as they are. Only JsonSyntaxException is caught, as before. An empty body probably still yields null from Gson, and that lands on the same refused path. In this file the JsonSyntaxException import goes away. The Gson import stays, but I still need to check whether anything else here uses it. A test should pin down three cases: a code-0 answer keeps its data, a non-zero code comes back as a bean carrying that code, and a non-JSON body gives null.